Several methods in PaletteHelper do ordinary list work through helpers with unclear names such as IF.Q0, IF.A0, IF.V0, IF.H0, IF.K0, IF.w0, JF.V, JF.W and uG0.g. The affected code covers palette item sorting, the media description text, flexible type building and media entry collection. Readers cannot tell from the call site whether a call sorts, joins, copies, concatenates or picks an element, so reviewing and changing this code is slow and error-prone. These calls should read as plain standard Kotlin collection operations. Behaviour must stay exactly the same, including sort order, separators and the order in which points merge.

Today the code reaches for small helpers whose names say nothing. From how they are called I read them this way. IF.Q0(list, comparator) sorts a list by a comparator. JF.V(arrayOf(...)) builds a list from an array. IF.A0(list, sep, null, null, null, 62) joins elements with a separator, and the trailing mask probably leaves prefix, postfix, limit and transform at their defaults. IF.K0 takes the only element. IF.V0 copies a collection into a list. IF.H0(a, b) concatenates. JF.W(x) wraps a possibly-null value into a list. IF.w0(uG0.g(...)) takes the first element of a collection after turning it into a list. These readings are probably right, but I hold each one against the call site before I swap it.

The need is plain readability, with no functional change. The standard library already names each of these operations: sortedWith, mutableListOf, joinToString, single, toList, plus, listOfNotNull and firstOrNull. A reader of the media description code should see at once that the three parts are ordered by ordinal and joined with " • ". Then the distance and the details are joined with " | ". The comments there already describe exactly that outcome.

I could write small named wrappers of my own around the current helpers. That keeps one layer of indirection for no gain, because stdlib functions are known to every Kotlin reader. So I use the stdlib calls directly. I leave Z50.n, mg.Z and the ub2 string helpers alone, because their meaning is less clear from these call sites and this pass targets the list helpers. The casts such as `as List<SharedFile>` stay as they are so that typing does not shift. The description parts become a mutableListOf, since the code drops null and empty entries from them before joining.

Edge cases need care. If IF.K0 is a strict single, then `single()` still throws when `types` holds zero or several elements. If it was lenient, this replacement would change behaviour, so I check it. joinToString with only a separator drops no elements and adds no prefix or postfix, which is what the 62 mask probably meant. For the point merge the order matters. `listOfNotNull(point).plus(existing.c)` keeps the new point ahead of the existing ones, as IF.H0(JF.W(point), existing.c) did. A null point still gives an empty list. firstOrNull returns null when the resolver yields nothing, so the `item != null` guards keep working.

No other files change. Once no caller uses the old helpers, some of them may become unused, so I still need to search the project for other callers before deciding anything about removing them. I also check that imports resolve, because the stdlib functions need none and the old references may leave unused imports behind.

Tests should pin down the visible results. For the sort path, items must come back ordered by PaletteItemComparator with argument 23 or 24, depending on the ordinal. For the description, the part order must be right for ordinals 3, 4 and the default case. "A", null and "C" must give "A • C", and adding distance "D" in NEAREST mode must give "D | A • C". A single flexible type must unwrap to itself. Collecting entries must merge points for a key that is already present, with the newest point first, and must still skip attachments that resolve to nothing or to a WebMediaItem.